The writeToParcel methods in our model classes all call a shared parcel-writing helper, x_2, whose methods have one-letter names (x, r, l, I, E, q, i, w). Reading or reviewing any of them means guessing what each call writes. The helper and its call sites should have descriptive names, with the parcel output staying exactly the same.

In MarkerInfo.writeToParcel the calls read as x_2.x(20293, dest) to open the outer block, r for the name string, l for the icon binder, I to write a header before each raw writeInt, and E(pos, dest) to close. The writes are all correct. The only problem is that the names hide what each call does. I'll rename the helper to FieldWriter, with openField, writeString, writeBinder, writeHeader, writeParcelable, writeByteArray, writeList and closeField, each taking the same arguments as before. I'm not wrapping the header-plus-writeInt pairs in typed helpers. That would change the call shape in many classes, and a pure rename is easier to review.

Every caller has to move together: StyleProxy, StyleSpan, TileData, SpanStyleInfo, StyleSettings, PolylineOptions, StyledPolylineOptions and the rest. The order and content of the bytes must not change. That covers the 20293 header, field numbers 2 to 5 here, a null binder still going out for field 3, PolylineOptions writing nothing for field 3 when holes is null, and booleans going out as 1 or 0. A test should check that each class produces the same parcel bytes as before and still round-trips through its creator.